When a custom attribute is registered with an id that does not match the allowed name pattern, the logged error message shows the pattern where the id belongs and the id where the pattern belongs. The message should name the offending id and the expected pattern correctly, so users can find and fix the bad registration.

In CustomAttributeRegistry, when isIdValid(id) fails, the code logs DataModel2APIOperationStatus.INVALID_CUSTOM_ATTRIBUTE_ID(id, NAME_PATTERN_STRING). The resulting message has the two values in the wrong slots, which probably means the status factory expects the pattern first and the id second. I still need to open the factory's signature and its message template to confirm that order before relying on it. Because both arguments are Strings, the compiler never flagged the swap.

The narrowest fix is to pass NAME_PATTERN_STRING first and id second at this call site. I could instead reorder the factory's parameters, but other callers may depend on the current order. So I'll fix the caller and search for other uses of INVALID_CUSTOM_ATTRIBUTE_ID that might have the same swap. A test should register an attribute with an invalid id and assert that the logged message puts the id and the pattern each in its intended place.